When a second playlist-detail screen opens over the first and then closes, the first screen's video list stops working: its row menu actions, such as removing a video from the playlist, no longer behave correctly. Each open detail screen should stay fully usable no matter what other screens come and go.

The list adapters (PlayListAdapter, CategoryAdapter, VideoListAdapter, VideoSelectAdapter) each keep their Context in a static field. onCreateViewHolder overwrites it with the newest parent's context. Binding, the play-tap type checks and the dialogs all read that field. So once a second PlayListDetActivity creates holders, the first screen's adapter points at the second activity's context. After that activity is destroyed, menus and dialogs on the first screen are built on a dead activity. The fix is to make context a per-instance field. Clearing or restoring the static on destroy would still break while two screens are open at once. The comments that describe the shared static need rewording.

The new test opens a detail screen and then opens and destroys a second one on the same intent. It then taps the first row's menu on the original list and picks "Remove From playllist". Only "New Song" should remain. Separately, the filters' publishResults should return early when the backing list is null, so that adapters built with null filter to zero rows and do not crash.